The message screens are coming in and they rely on a set of shared helpers that this utility class does not have yet. Today it can only tag a Uri as an IP message, read a couple of server flags and report the orientation. The screens also need to handle message ids and store Uris. They need to know the user's own number and whether messages go app-to-app or as SMS. They need to parse location messages, draw avatar initials and colours, and load attachment pictures. They also need per-message download progress and previews that survive as the user scrolls. Without these, the message screens cannot build or work.

Right now CommonUtils is a small bag of statics. It has IP_PARAMETER and appendIPParameter for marking a Uri as an app-to-app message, the voice-call and shared-media flags read through PrefManager, and isPortraitMode, which only looks at the resource configuration. The new MessageUtils and MessageItem classes, and the screens around them, expect much more from this class. MessageItem in particular imports CommonUtils and keeps IPMsgItem parts per message id.

Most of what is missing is stateless, so it stays static. That covers ids offset by IP_ID_OFFSET with isOffsetID and revertOffsetID, the user's number via getMyNum and isEqualToMyNum, and formatNumber. It also covers location parsing, link extraction, smiley conversion, the dp/px conversions other than dpToPx(float, Context), and decoding a picture from a file or content Uri. Some things need a Context that outlives any one screen, or mutable state shared across adapters. Those are the messaging-mode preferences and the per-message caches for TMProgress, IPMsgItem and preview Bitmaps. For them I add a lazily created singleton that keeps only the application context, so no Activity leaks through it. I could keep the caches inside each adapter instead, but then progress and previews vanish whenever the list or activity is rebuilt. The preview cache is an LruCache sized by entry count (64), so pictures do not pile up. The two HashMaps are guarded by synchronized accessors, because download callbacks probably arrive off the main thread.

The messaging mode has to respect the flavor. getSupportIpMessaging and onlyIpMessaing are both forced true when FlavorConfig says SMS is not allowed. Otherwise they read has_reg_ip_token and pref_key_sms_turn_on. isAbsurdCase flags SMS switched on in a flavor without SMS, so a caller can correct it. isPortraitMode now prefers LayoutManager when it has an instance and falls back to the configuration otherwise, so the screens and the layout manager agree.

There are edge cases to watch. isOffsetID uses ">=", so an id exactly at the offset maps to row 0, and anything below is returned unchanged. getLatLonCordinetsFromLocationString assumes the "geo:" prefix and returns null unless it gets exactly two numeric parts. isLocationMessage checks the prefix before calling it, and other callers should do the same. getTwoLettersName skips words that do not start with a letter and stops at two letters. The hash behind getCircleHashBased and the contact colours masks the sign bit, so the array index is never negative and a name always maps to the same circle. getRealPathFromURI returns null when a content Uri has no row. convertAndCompressUriToBitmap turns that case, and undecodable files, into an IllegalArgumentException, so callers need to catch it. getIdentifier falls back to a stored UUID when ANDROID_ID is empty.

Other code has to line up with this. Preference keys such as my_phone_number, has_reg_ip_token, pref_key_sms_turn_on and device_identifier probably need string resources. The circle drawables and ContactDetailsActivity must exist, and ObserverEvent, TMProgress, RoundedDrawable, SmileyParser and SqliteWrapper need checking that they exist in this package. EventBus has to be a dependency. Callers should be checked so they use getInstance for the instance methods.

Tests should pin down a few things. The offset round-trip should hold at, above and below IP_ID_OFFSET. Location parsing should accept "geo:1.5,2" and reject three parts or non-numbers. Initials should come out right for multi-word, single-word and digit-led names. Circle choice should be stable and non-negative for names whose hashCode is negative. formatNumber should return "" for null or empty input. Finally, the flavor override should force IP-only regardless of the SMS preference.